The image viewer screen and its neighbours carry leftover clutter that makes the code harder to read and trust. There are throwaway temporaries, a redundant cast on the Pictures directory, and a roundabout two-step calculation of the random file-name number. The download code should read plainly, with no change in behaviour. Saved images must still be named within the same range and reused per URL.

In ViewActivity, onCreate copies intent into a local b only to read the "url" and "data" extras, and download() goes through several steps to pick a number. It casts the result of getExternalStoragePublicDirectory to File, although that call already returns one. It keeps a Random in generator, sets var n to 10000 and then reassigns n to generator.nextInt(n * 100). It also needs a comment to explain that this works out to 1000000. After writing the PNG it stores file.absolutePath in a temporary v before assigning filesaved. None of this changes what the method does, but the mutable n and the arithmetic make the range harder to check than it should be.

I'm collapsing these into direct expressions: reading the extras straight off intent, dropping the cast, and using a single val n = Random().nextInt(1000000). nextInt's bound is exclusive, so names still run from "<app_name>-0.png" to "<app_name>-999999.png", and the comment now states that range without the multiplication. The early return on a non-empty filesaved and the write into "image_saved" keyed by url stay as they are. Related tidying elsewhere is the same kind of work: an unused counter in MainActivity, a boxed Long in AdsDelayed, and a redundant Any() supertype on WallFavorite. A test should confirm that the generated name stays within 0..999999 and that a second download() call returns the recorded path without writing again.